The video fragments are hard to read because of misleading names and needless temporaries. In VideoIntroduceFragment, `setArticalDetail` calls its `ArticalDetailRes` parameter `articalListRes`, which suggests a list response. The decoded HTML that goes to the WebView is kept in a variable named `success`. There are also one-use locals for the title, study-count and video-count TextViews and for the WebView layout params. I want these cleaned up so the names say what the values are, without changing behaviour. This matches the parameter naming in the sibling fragments that implement the same contract method.

Today VideoIntroduceFragment overrides `setArticalDetail(articalListRes: ArticalDetailRes)` with an empty body. When article data arrives, the fragment shows content and calls `initWebView` with `articleContent`. It then looks up three TextViews, storing each in a local (`tvTitle`, `tvStudyNum`, `tvVideoNum`) just to set its text. The title gets `articleName`. The study text is `visitCount` plus "人已学". The lesson text is "共" plus `visitCount` plus "课时". `initWebView` builds the WebView once and parks its `LinearLayout.LayoutParams` in a `linearParams` local before assigning them. It then percent-decodes the content and undoes the `&amp;`, `&quot;`, `&lt;`, `&gt;` and `&nbsp;` entities, threading the result through a `var success`. It loads that HTML with a null base URL as text/html in UTF-8, detaches the WebView from any old parent, and adds it to `ll_content`.

Nothing is broken. The issue is naming. `articalListRes` on a detail response is a copy-paste leftover, and the same misnomer sits on `setArticalDetail` in VideoDirFragment and VideolistFragment. I'm renaming it to `articalDetailRes` in all three so the implementations of that contract method read the same. It's only a parameter name on an override, so callers and the contract interface are unaffected. `success` tells nothing about the value, so it becomes `html`, which is what it holds when it reaches `loadDataWithBaseURL`.

I'll inline the single-use TextView locals into `requireView().findViewById<TextView>(...).text = ...` and assign the layout params directly to `webviewProduct!!.layoutParams`. I'm not going further, for example by caching views in fields or switching to view binding. That would change lifecycle behaviour and is a bigger refactor than a naming cleanup calls for. I'm also keeping the order of the entity replacements. `&amp;` is replaced first, so a double-escaped sequence like `&amp;lt;` turns into `<`. Reordering them would change the output. The regex-based `replace` calls stay as they are, since the patterns have no special characters.

There are odd spots I'm leaving alone on purpose. The video-count text uses `visitCount` rather than a lesson count. That may be a bug, but changing what's displayed is outside this cleanup, so it should probably be raised separately. The `!!` on `articleContent` and `context` also stays.

Since behaviour should be identical, a test should check that decoding holds. Content like `%26lt%3Bp%26gt%3B` should still reach the WebView as `<p>`. After article data arrives, the three TextViews should show the same strings as before, and `ll_content` should still get the WebView exactly once. The project also needs to compile against the contract, which confirms the renamed overrides in all three fragments still match.